The shop screen's binding exposes only the original set of views: the tab row, the back, currency, list and tab icons, the store list and refresh layout, and the count labels. The shop layout now also carries a bold title, a plain title, two labels, an icon, a filter strip, a linear container, and another list with its own swipe-to-refresh wrapper. Screen code cannot reach these through the binding. It has to look them up by hand. The binding should expose each of them as a non-null field and should fail at bind time, with the view's resource name, if any one is missing.

Today `ActivityGameShopBinding.bind` walks a deep chain of nested null checks. It starts at the tab row and ends at `tvStoreVehicleNum`. Only inside the innermost branch does it build the binding, passing `main` twice: once as the root that `getRoot` returns and once in the `main` slot. The private constructor copies each argument into a public `@NonNull` field. Nothing in the class refers to the shop's newer views, so there is no way to get at them through the binding.

I want nine new public `@NonNull` fields. Two are `AppCompatTextView` titles. Two are `AppCompatTextView` labels, and one is an `AppCompatImageView` icon. Two are `LinearLayout`s, one for the filter strip and one for a container. The last two are a `RecyclerView` and a `SwipeRefreshLayout`. The constructor takes them as trailing parameters and assigns them. The constructor doc says the arguments follow bind's lookup order. So the new views have to be looked up last, after `tvStoreVehicleNum` has passed its check, and passed last in that same order. Putting them in the middle of the parameter list is risky. Several share a type with existing arguments, such as `recyclerView` against `rvStore` and `swipeRefresh` against `srlRefresh`. A swapped argument would still compile but would wire the wrong view.

For the new lookups I use `R.id` constants rather than the numeric ids the older checks seem to rely on. That is why I need the `com.lorbevia.mango.R` import. Using named ids means the lookups follow the resource table instead of hard-coded numbers that can drift. I also don't extend the nesting another nine levels. Each new view gets a flat `findViewById` on `rootView` followed by an immediate throw: a `NullPointerException` with the message "Missing required view with ID: " plus `getResources().getResourceName(...)` for that id. That keeps the promise in the class doc that every view bind looks up must exist or bind throws. It also makes the failure name the exact view. How the older chain reports a miss after falling out of its ifs probably differs, and I should check it so the two messages don't confuse anyone.

There are some edge cases. `getResourceName` is only reached when the lookup fails, and the id then comes from `R`, so it should resolve. If a view with one of these ids exists but has a different class, the generic `findViewById` cast fails with a `ClassCastException` at bind, not a null. The layout's declared types need to match: `AppCompatImageView` for `icon` and `LinearLayout` for `game_shop_filter_scroll`. The new lookups search the whole tree under `rootView`, so an id that appears twice in the layout returns the first match. I need to check that each of these ids is unique there.

Outside this class, the shop layout must actually declare all nine ids. Otherwise every bind of the screen starts throwing. That is the main risk of the work. The matching `R.id` entries must exist. Sibling bindings, such as the game center and live push screens, are getting the same treatment, so the shared ids like `title_text`, `recycler_view` and `swipe_refresh` must be declared where each layout expects them. Any code that builds this binding only goes through `bind`, since the constructor is private, so no other call sites need new arguments.

A test should inflate the real shop layout, call `bind`, and assert that each new field is non-null and is the view carrying the matching id. It should check that the existing fields, including `rvStore` and `srlRefresh`, are still the same views. It should also remove each new id in turn and assert that bind throws a `NullPointerException` whose message contains that view's resource name.